The learn video list for a school currently pulls its courses through the general course-loading call, so it shows the wrong set of courses. It should load only the video-type courses for that school, on first load, on pull-to-refresh, and on load-more.

Right now `LearnVideoListFragment` calls `coursePresenter.loadCourses(page, school.id)` from three places: the initial load, the refresh action (which resets `page` to 1 so `onCoursesLoaded` clears the adapter first), and the load-more action (which increments `page` before requesting so results are appended). That general call doesn't narrow results to the kind this screen is meant for, so the list mixes in courses it shouldn't show. I'm switching all three call sites to a type-filtered presenter method, `loadCoursesByType(page, school.id)`, keeping the same arguments and the same page handling so the refresh-clears and load-more-appends behavior stays as it is.

The presenter, and probably the request layer under it, need the new type-specific method. It should report through the same callback so `onCoursesLoaded` still handles paging. I'm leaving `loadCourses` in place because other screens probably still call it. A test should check that refresh resets to page 1 and replaces the list, that load-more requests the next page and appends, and that only the filtered type comes back.